The dialog and activity view-binding classes look up their views through a helper called `Utils.b`, whose name says nothing about what it does. I want these lookups to call a clearly named required, typed view lookup instead. The bindings should read plainly, and a missing or mistyped view should fail with its field label.

`DefaultBottomDialog_ViewBinding` fills `tvTitle`, `tvContent`, `tvOk` and `tvCancel` through `Utils.b(source, id, description, class)`. Each call passes the root view, an `R.id`, a label such as "field 'tvTitle'" (an empty string for `tvOk`) and the expected class. The name `b` is unclear, so a reader has to guess that the call finds a view, requires it to be present and casts it. The same pattern repeats in `UserBlackDlg`, `UserReportDlg`, `LogoutDlg`, `CityActivity`, `UploadActivity`, `DynamicUploadActivity` and probably other binding classes.

I'll point every call at `Utils.findRequiredViewAsType` and keep the arguments exactly as they are, so the ids, labels and target classes stay the same. I'm not wrapping `b` or aliasing it, because the descriptive helper states the contract directly. I still need to check that `Utils` exposes `findRequiredViewAsType` with this four-argument signature. I also need to search the project for any remaining `Utils.b` callers, since a leftover one would no longer compile. A test should inflate each layout and bind it, to confirm every field resolves to the stated type.